Across the app's activities, fragments, adapters and custom views, every `findViewById` result is still cast explicitly, for example `(Toolbar) findViewById(...)` or `(TextView) v.findViewById(...)`. Since the platform and support library made `findViewById` generic, these casts add nothing. They clutter the view-binding code, and the tooling flags them as redundant warnings that bury more useful ones. The wanted outcome is view lookup code across the project, in `CalendarActivity` and elsewhere, with no needless casts and with exactly the same runtime behaviour: the same views found, listeners attached and text set.

In `CalendarActivity.onCreate` I look up the toolbar, four image buttons, the no-ads button `ibNoAds` and three text views, and each lookup carries an explicit cast. The same happens in `AboutActivity`, `FMiesiac`, `FDzien`, `MiesiacFragment`, the adapters' view holders, `MyAdView`, `LiczbaPreference` and the name-day activities. `findViewById` now returns `<T extends View> T`, so the target type is inferred from the assignment and the casts are redundant. Some newer lines, like `tvWeek` and `ivOkres` in `MiesiacAdapter`, already use the bare form, so the code currently mixes two styles.

The fix is simply to drop the casts and let inference work. Where the result goes into a typed variable or field (`myToolbar`, `ibNoAds`, `tv`, `pager`, `titleView`), the declared type fixes `T`. For the four image buttons, where I only call `setOnClickListener(this)`, I don't need `ImageButton` at all. With no target type, `T` infers as `View`, which has that method, so the bare call with no wrapper parentheses compiles. I prefer this over wrapping the lookups in a helper or switching to view binding, because that would be a far larger change for a purely cosmetic goal.

On edge cases: a wrong ID-to-type pairing used to fail at the explicit cast, and it still fails at the implicit cast the compiler inserts on assignment, so the behaviour is equivalent. The null check on `textView5` stays as it is. Other files that still carry these casts probably need the same treatment so the style is consistent. There is no behaviour to pin down in new tests. A successful build plus the existing screens opening normally, with the toolbar coloured and the buttons responding, is enough confirmation.